When a crate animation finishes, the reward step does not do what the crate is configured to do. The entries configured as reward commands never run, and the message lines get treated as commands instead. The crate's holograms (main, floating, extra and the primary one) also stay on screen after opening. Rewards must run their configured commands, and the holograms should disappear once the reward is handed out.

At the end of the run, the reward task takes an iterator from `this.data.getMessages()` and treats each line as a `command`. In the sibling reward tasks, the matching loop passes each entry to `dispatchCommand` on the console sender. So message text is being executed while the real command list is ignored. The hologram cleanup has a similar mix-up. Each `PacketHologram` the cleanup reaches from `getHolograms()`, `getFloatingHolograms()` and `getExtraHolograms()`, plus `getHologram()`, gets `setPersistent(true)`. That flag keeps them alive when the point is to tear them down, so it should be `setRemoved(true)`.

The fix is to read from `getCommands()` and to flag each hologram as removed. I am keeping the control flow as it is: the `strings != null` early breaks, the `schedule` label, `setDirty(false)`, and the lookup of crate locations. The same pattern is repeated in several other `RewardTask` variants and a box-opening task, and each needs the identical swap, or some animations will still misbehave.

A test should open a crate whose commands and messages differ. It should check that only the command entries are dispatched, and that every hologram ends up marked removed rather than persistent. One case should have a null or empty extra-hologram list.